The Q&A host tests no longer reach the room's questions. The questions map has moved off the SDK object and into a "conf" object that the SDK holds. The helper that looks up a question by id now fails with a reflection error. Every test that checks what the asker's client sees is broken. The tests should read the questions from where the room keeps them now.

Today inRoom(id) asks RtSdk.class for a declared field named "questions". It makes that field accessible, reads it from RTLive.getIns().getRtSdk(), and wraps any ReflectiveOperationException in an AssertionError. The room state now lives one level down, in a field called "conf" on the SDK object, so getDeclaredField throws and every lookup fails. The fix is to read "conf" from the SDK and then read "questions" from that object. The other test classes that poke at questions, praises, votes and cardAnswers have the same problem. They should be fixed the same way, so the tests agree.

I could keep the hand-written Field code and add a second lookup on the conf object's class. Robolectric's ReflectionHelpers.getField is simpler: it finds the field by name on the object's runtime class and deals with accessibility itself. That drops the try/catch. It also removes the imports of RtSdk and java.lang.reflect.Field from this file, and it never names the class behind "conf". The unchecked cast to Map<String, QaQuestion> stays, along with its suppression. The existing tests are the check: inRoom must again return the question the host acted on, not throw.